In the track search setup, the local variable that holds the maximum transfer time from preferences is spelled `maxMnutesChange`, a typo. It reads badly beside `minutesChange` and makes the code harder to search and review. Correct the spelling so the name says what it holds. Behaviour must not change: the same preference, the same default, and the same argument order into the query.

The activity reads two preference strings and parses them with Integer.parseInt. One is the minimum change time, default "2". The other is the maximum change time, default "120". The second goes into a local named `maxMnutesChange`, and that local is then passed to the TrackQuery constructor just before `minutesChange`. The name is misspelled. Because this is part of a wider cleanup that renames unclear identifiers in other classes (parameter names in NewTrackList, field names in NewTrackList2), I want this one fixed as well so the naming is consistent.

The fix is a plain rename to `maxMinutesChange` at its declaration and at its single use in the TrackQuery call. The variable is local, so nothing outside this method depends on its name. The argument position has to stay exactly where it is, before `minutesChange`, because swapping the two ints would compile without error and quietly change search results. The parsing, the preference keys and the defaults stay as they are. A non-numeric stored value still throws, which is outside the scope of a rename. No new test is needed beyond a build, although any existing TrackQuery test that checks the max and min change values are passed in the right order still applies.